The live channel screen doesn't know whether the current channel is recordable or supports start-over, so the record and start-over buttons can't reflect the channel's real capabilities. The channel's own flags should reach the view model whenever a channel is loaded.

Right now the mapping from WAMChannel to ChannelVo sits as an extension inside ChannelMapper's companion object. It turns isStartOverEnabled into stovEnabled and isRecordable into npvrEnabled, and carries catch-up, name and short name across as they are. Because it lives in a companion, an extension there can only be called with ChannelMapper's companion in scope. ChannelMapper is really a Supplier with an unrelated get(), so ChannelViewModel has no natural way to reach the mapping. I'll move the extension to top level next to ChannelVo, where it belongs, and drop the WAMChannel import from ChannelMapper.

In ChannelViewModel I'll run listChannelUseCase with ReversedChannelListUseCase.Params, find the channel whose id matches channelId, and set statsInfo from the mapped result. If no channel matches, statsInfo becomes null, and the buttons should handle that. Any other callers that imported the companion version probably need updating. A test should check the field renaming and the lookup by id, including the no-match case.